The Humanoid breathing-glow drawing reads `tint.alpha`, but libGDX's Color has no such field. Its alpha is `a`, so this part of the sprite rendering fails to compile. Both glow passes should keep the caller's tint transparency and build against libGDX's Color.

In Humanoid's breathing-glow path the code draws the part twice. First is a base pass whose white colour has its alpha scaled by `shade`. The comment says breathScale runs 0.2 to 1.0, so shade runs 0.9 down to 0.5. Then comes a glow pass coloured from shade and breathScale. Both passes take the alpha from `tint.alpha`. The tint is a libGDX Color, whose components are the fields r, g, b and a, so there is no `alpha` to read and the file will not build.

The fix is to read `tint.a` in both places and nothing else. The colour arithmetic and the breathScale behaviour stay as they are. Other files in this effort are being moved to the plain libGDX API as well, for example calling setColor instead of the short calls. I'll still check whether any other place in this class reads `.alpha`. A quick render check should confirm that a translucent tint still fades the base pass by shade times the tint alpha, and that the glow pass keeps the tint alpha unchanged.